The conference content pages register their views' UIs and bind the scene on every fragment resume, and drop them on every pause. In multi-window mode, though, a pause is not a real pause. The page stays visible but stops receiving user updates such as name changes. Pages should listen only while they are really resumed, and keep listening through a multi-window pause.

Right now BaseShareFragment extends Fragment and overrides onResume to call registerUIs and onRealResume, and onPause to call onRealPause and unRegisterUIs. onRealPause clears the sceneRenderProxy live data. Any activity pause therefore cuts the user-command observers, including one that happens only because the window lost focus in multi-window mode. ZmMvvmViewPageFragment already provides real-resume and real-pause hooks driven by performStop and performResume that ignore a multi-window pause. So I make the base extend it and drop my own onResume and onPause overrides. onRealResume becomes an override that calls registerUIs, then the super implementation, then binds the scene. onRealPause calls the super implementation, clears the proxy, then unregisters. getTAG goes away; subclasses probably still define it and need a look.

The test should pin down three things. performStop drops the observer for command 66 and performResume restores it. A controller pause with the shadow activity in multi-window mode leaves the observer in place. A status change fired through confInst for command 46 while paused like that still updates the name tag to "Alexandra".